The category query for BibTeX styles, and its sibling queries, are written against unclear short names such as pe.l_2, i2.a_2, N0, H0 and i0. Nobody can tell what those calls do. I want them expressed in terms of the standard Kotlin and AndroidX SQLite/Room types, with behaviour left exactly as it is, so the query code can be read and maintained.

Right now BibTexStyleCategoriesQuery implements pe.l_2 and casts its connection to i2.a_2. It prepares "SELECT DISTINCT category FROM BibTexStyleModel WHERE dependent = 0" with N0, loops on H0, and reads each column with i0. These look like Function1, SQLiteConnection.prepare, SQLiteStatement.step and getText, but their names hide that. I'll switch the implemented interface to kotlin.jvm.functions.Function1, the cast to androidx.sqlite.SQLiteConnection, and the calls to prepare, step and getText. I'm not adding a wrapper layer or leaving aliases, because the sibling query classes get the same rename, and consistency across them matters more.

The override method is still named h. I'm keeping it as is, but whether that actually satisfies Function1's invoke still needs a look. Behaviour must not change. A NULL category stays a null element, there is no ORDER BY, and the closing logic is left alone. A test should check that a NULL category and duplicates come out as before, and that dependent rows are excluded.